The Rx calls in BaseCacheService (and elsewhere across the app) use single-letter method names such as Observable.a, Observable.c and .o(). Nobody can tell what these cache-combining helpers do, and they are hard to maintain or check against the RxJava API. The operators that combine and wrap the sources should be called by their real, readable RxJava names, and the behaviour should stay exactly the same.

Today firstObservable and firstListObservable start from Observable.a(observables). The later chain (filter for non-empty lists, take-first, map through getCopy, default) shows that this call builds a sequential stream from the varargs array, so it must be concatArray. Order matters here, because memory is tried before disk and disk before network. The merging helper wraps each intermediate source with observable.o() and then checks notification.b() to swallow errors, so .o() is materialize. The final Observable.c(enhancedObservables) runs the wrapped sources together, so it is merge. The Flowable version likewise calls .e() before the same notification check, so that is materialize too. I'm only renaming these specific calls.

I'm leaving the short names further down each chain alone for now, such as .j(), .e(this::getCopy), .b(...) and the notification methods, because I haven't mapped them all with confidence. The key risk is choosing merge where concat is meant, or the reverse. That would change both cache priority and timing. The callers in other files, such as TaskCacheService, LoopTagCacheService, LoopStatusCacheService and LoopTemplateCacheService, change the same way in the same pass. A test should pin down two things: memory wins over the network in firstListObservable, and an error in an intermediate source in the merge helper is hidden while the other results still come through.